StarsAdError can only be built from an integer code, but the mediation layer reports its errors as string codes such as "9901", and some suppliers report an empty code. Callers need to build errors straight from these strings without crashing on non-numeric codes. Errors should also print readably in logs.

Right now StarsAdError takes an int code and a message, and the class already defines DEFAULT_ERROR for anything outside the known ranges. The mediation spot code, such as StarsAdBaseAdspot's bidding, passes failures along as strings. Each call site would need its own Integer.parseInt wrapped in a try. An empty or non-numeric code from a supplier throws NumberFormatException, and at that point the error report is lost. So I want one place that turns a string code into an int and falls back to DEFAULT_ERROR when parsing fails. I'll put it in a (String, String) constructor that delegates to the existing int constructor, so field handling stays in one path. I'll also add static parseErr helpers, with a default message of "error " plus the code, because that reads better at call sites.

Null is also a NumberFormatException for parseInt, so null maps to DEFAULT_ERROR as well. I'm not range-checking the parsed number. "9901" stays 9901 even though it lies outside the -905xx and -910xx ranges. I also add a toString that shows code and msg for SALog output. Tests should cover "9901" becoming 9901, "" and null becoming DEFAULT_ERROR, the default message text, and the toString format.